The settings-parsing code in MySetting2 holds values read from the server JSON in local variables with opaque names. The "selected" value sits in `f`, "UseZ" sits in `x`, and the "imgUrl" field sits in `mess` in both the banner and interstitial loops. Someone maintaining the code has to trace each variable back to its JSON key to see what gets stored in preferences or passed to the database inserts. The locals should be named after the data they hold. Behaviour must stay exactly the same: the same preference keys, the same stored values, and the same order of insert parameters.

Right now the parser reads the `ad_content`, `selected` and `UseZ` fields out of the response object. The selected value goes into `f` and UseZ into `x`. UseZ is written straight into prefs under "UseZ". The selected value is written under "selected" only when `firstRunA` is still true, and then that flag is cleared. Further down, each loop over `jsonArray` reads `imgUrl` into a local called `mess` and hands it to a positional `INSERT INTO myBanner` or `INSERT INTO myInterstitial`. Both of those inserts run only when `AdLauncher.isAllowed(context, pn)` passes. `mess` looks like a leftover from some message field, and with the inserts being positional, a misleading name makes it easy to put a value in the wrong column.

My plan is to rename `f` to `selected`, `x` to `useZ`, and `mess` to `imgUrl` in both loops, so each local matches the JSON key it comes from. The other option would be to read straight into the put calls and drop the locals. I'm keeping them because their defaults (0 and 1) matter. If an earlier getString or getInt throws, the catch block swallows it, and the prefs writes after that point are skipped. Inlining could subtly change which writes happen before an exception. A rename leaves the control flow exactly as it is.

Some things to check. A local named `selected` sits next to the string key "selected", and that is fine because they never collide. Neither `useZ` nor `selected` should shadow a field of the class, so I'll check that before renaming. In the loops, `imgUrl` is declared inside each loop body, which keeps it separate from the string literal and from the other loop. The order of the Object array for each insert has to stay id, pn, imgUrl, pn_, pn_check, followed by title, content, btnOK, btnCancel for interstitials. The comments already say the columns are positional, so I won't touch that order.

Nothing outside this file depends on these names. HomeFragment reads "selected" through its own prefs call, and its key strings stay the same. A test should feed a sample response through the parser and check three things: prefs hold the same "UseZ" value, "selected" is written only on the first run, and myBanner and myInterstitial rows hold imgUrl in the third column. That would confirm the rename changed nothing.